The particle system behind the live wallpaper is hard to read and review. Its constructor parameters carry meaningless "2" suffixes, every particle in the draw and update loops is called "zone", the update loop copies the width and height into locals named as if they were coordinates, and there are casts everywhere that Java already performs. Anyone touching the wrap-around or culling logic has to decode the names first. The code should read plainly, with names that say what each value is, while drawing and particle movement stay exactly as they are now.

Today the constructor takes size2, speed2, spawnChance2, width2 and height2 and copies them into fields. draw takes a width2 that is really the visible window width, loops over activeParticles with a variable called zone, and copies zone.x into a local called size2. The update loop reads this.width and this.height into locals named zoneX and zoneY, then treats each particle as zone. Nothing here is wrong in behaviour, but these names mislead: size2 holds an x coordinate, zoneX is a width, and "zone" suggests a region, not a particle.

My plan is to rename without changing logic. The constructor parameters drop the suffix and shadow the fields, which is fine because every assignment already goes through this. In draw, the parameter becomes windowWidth, the loop variable becomes particle, and the local becomes x. In the update loop the particle becomes moving, and I drop zoneX and zoneY and read this.width and this.height directly. I keep the existing comments but update the ones that name the old identifiers: the draw Javadoc mentions width2, and the modulo comment mentions zoneY.

The casts also go. Comparing a float to an int already promotes the int, so (float) hOffset and (float) zoneX add nothing. hOffset + windowWidth is still summed as an int and then promoted, exactly as the old cast did it. Assigning Math.abs of an int, or this.width + 1, to a float field widens implicitly. This relies on x and y being float fields, which the old casts suggest, though I should confirm against Particle.

There is one point I need to check. The old code read width and height once before the synchronized block, and the new code reads the fields on every iteration. width is not final. If anything reassigns width or height while update runs, a single pass could now see two different values. Probably nothing does that concurrently, but I want to look for any writer of those fields before I treat this as a pure rename. The other cases are unchanged: a height of 0 still throws ArithmeticException from the modulo, and Math.abs of a remainder stays non-negative because the remainder's magnitude is below height.

The other classes get the same kind of tidy-up, and none of it changes call sites here. The LiveWallpaperService constructor calls switch from (float) 2.1 to 2.1f, which gives the same float values. The positional constructor signature keeps the same order and types, so callers are unaffected.

A test should pin down the behaviour the comments promise. In draw, with hOffset 200, x 250 and size 4, the rectangle spans 50 to 54. A particle whose x plus size does not exceed hOffset, or whose x is at or past hOffset plus windowWidth, is skipped. In update, a type 1 particle past width is set to -1 and moved to the pool, and one below 0 is clamped to 0 with y in 0 to height-1. A type 0 particle below 0 is parked at width+1 and pooled, and one past width is clamped to width. Running the same seeded Random before and after the rename should produce identical positions.